In LivePanelComponent and EventAdapter, the JsonParser2 dependency is stored in a field and constructor parameter named `analytics`. The name suggests an analytics tracker, not a JSON parser, so readers misread what the object does and what it is used for. Rename it everywhere to match its type, so the live panel and event list code reads plainly. Behaviour must not change.

LivePanelComponent takes a JsonParser2 in its constructor as `analytics`, stores it in a final field of the same name, and hands it on when it builds the EventAdapter, along with the sport id and the event and panel listeners. EventAdapter in turn takes it as an `analytics` parameter and keeps it in an `analytics` field. Nothing about the type is analytics-related, so the name is just misleading. I'll call it `jsonParser` after its type. I'm not choosing a name based on how the parser is used, because I'd have to confirm that usage across the adapter first.

This is purely a rename of private fields and constructor parameters, so callers pass arguments by position and are unaffected. The argument order into the EventAdapter constructor stays the same. Neither class has to be changed with the other, since the names need not line up at the point where one calls the other. I still need to search EventAdapter and its view holders for any other reads of the old field name, since a missed reference won't compile. No new tests are needed. Building the project and running the existing live panel tests is enough to confirm nothing changed.